In the presentation editor, changing line spacing from the paragraph formatting controls does not change line spacing. The value is routed to the text view's left or right indent, depending on whether the spacing is a multiple or an exact height, so the paragraph shifts sideways instead of changing its line gaps. Line spacing should apply as a multiple or as an exact point height, as chosen. The presentation view also needs to keep working with the text view, style and paragraph-property members it depends on, which are being renamed in the same change.

The paragraph-format handler in the presentation view takes a formatting event and applies each field to the focused text view. For `lineSpacing`, the value splits on `widowControl`. When it is true, the value goes to `applyLeftIndent`. Otherwise it goes to `applyRightIndent`. The comment above the branch describes exactly that routing. So a line-spacing value ends up as an indent, and the user sees the paragraph move sideways instead of its lines spreading apart. This is the visible bug I need to fix.

The fix is to send the two cases to spacing setters on the text view: the multiple case to `setLineSpacingMultiple` and the exact-height case to `setLineSpacingPoints`. The points setter is being added to `CoreTextScrollView` alongside this work. It builds a `ParagraphProperties4`, calls `ensureLineSpacing().setSpacingRule(points, true)`, applies it over `targetRange(whole)` and relayouts. That means `keepNext` keeps its meaning as the "whole paragraph" flag, the same way the other setters take it. I am keeping the `widowControl` split, even though the name is odd for a multiple-versus-points switch, because the event producer presumably sets it that way. Changing the event shape would spread into other files. The comment gets rewritten to name the real targets. I am not adding a third branch for a null `widowControl`. It falls to the points path, as it falls to the right-indent path today.

The rest of this file is following member renames in the text view and document layer. `setUpdating` becomes `setActive` around `setSlide`, in both the slide-selection path and the slide-insert path. `getCurrentSectionFormat` becomes `getParagraphProperties` in the event handler and in the state-report method. `document.caretPosition` becomes `document.cursor` in the highlight fallback, and `getHighlightColour` becomes `getBackgroundColor` on `CharacterStyle`. The `spacing` field on the line-spacing property becomes `lineSpacing`, and `CoreTextScrollView.getLeftMargin` becomes `getLeftIndent`. In these places I intend the same behaviour with the new names. I still need to confirm that each renamed member does what its predecessor did. The one I want to be sure of is that `setActive(true)`/`setActive(false)` still suppresses intermediate layout the way the old updating flag did. If it doesn't, switching slides could start relayouting mid-update.

Space before and space after move onto the renamed setters too. `spaceAfter` goes to `setSpaceAfter`, and `spaceBefore` goes to `setIndent`. That second name does not obviously describe space before a paragraph. Before finishing I need to check what `setIndent` actually writes. If it sets an indent, the same class of bug I am fixing for line spacing would remain for space before, and that should be corrected rather than left in. The report side already reads the indent back through `getLeftIndent` with a fallback of 0.0F, and the end indent through `getRightMargin` with a fallback of 10.0F, so those two need to stay distinct from spacing values.

Edge cases: `keepNext` is a `Boolean` that may be null, and it is passed straight through as `whole`. The new setter's handling of null via `targetRange` needs a look. The state report reads `lineSpacingProperty.lineSpacing` for the non-percentage branch. So a value written as points by the new setter should round-trip back into the panel, but only if `setSpacingRule(points, true)` stores it where the report reads it.

Tests should pin down the following. An exact-height line-spacing event changes the paragraph's line spacing and leaves its left and right indents unchanged. A multiple event does the same through the multiple path. After either, the reported spacing in the state event matches what was applied. Space-after changes only spacing after. One more check should confirm space-before lands on spacing before and not on an indent.